Callers turn nullable numbers into a zero default by wrapping them in the static helper `DecodeUtils.getOrZero(...)`. That reads awkwardly next to the project's other extension-style helpers in `coil3.decode`. The nullable-to-zero default should read as a call on the value itself, with results left unchanged at every call site.

Right now this binding's click handling calls `DecodeUtils.getOrZero(newsId)`. A positive id opens the news details intent through `navigator.intentProvider.provideNewsDetailsIntent(newsId.toString())`. Any other id falls back to opening the url. The helper is already used alongside extension functions such as `themeBackgroundColor` and `themeTextColor`, imported straight from `coil3.decode`, so the static-object call stands out. I am switching to a `getOrZero()` extension on the nullable number. I import it from `coil3.decode` and write `newsId.getOrZero() > 0`, which keeps the `> 0` check exactly as it is. The edge cases to keep are a null or non-positive id: both still take the url path.

The same rewrite has to happen at every caller, including the color-mode indexing, reply counts, pending socket ids and fragment positions. Where the receiver is a safe-call chain inside an index expression, I add parentheses so precedence stays clear. Java callers cannot use extension syntax, so they call the file-level `DecodeUtilsKt.getOrZero(...)` instead. A test should pin down that null maps to 0, that 0 and negative ids do not navigate to details, and that a positive id does.